The generated Endless section classes name their constructor's Form parameter inconsistently. It is `f` in some, `p` in others, and in a few `p` sits next to a parent Section called `fp` or `parent`. This makes it hard to tell which argument is the form root and which is the enclosing section, and it invites mix-ups when these classes are edited or compared. Every Endless constructor should give the Form argument one clear, uniform name that says it is the form root. Behaviour must not change: same arguments, same subNode contents, same ids.

In this class both constructors take `Form f, Section p, ...`. The single-name overload delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload passes `f` to `super` and then builds a nine-slot `subNode` array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes at ids 398 to 401. The remaining slots are fields at every second id from 402 to 410, each getting `f` and `this`. The only trouble is readability: `f` says nothing about its role, and sibling classes use `p` for the same Form, while here `p` is the parent Section. Read side by side, the same letter means different things.

I'll rename the Form parameter to `formRoot` in both constructors and update every use: the delegating `this(...)` call, the `super` call, and all nine subNode constructions. I'm deliberately not renaming `p`, `names`, `cacheName` or `n`. Those names already differ across the sibling classes, and renaming them would widen the change without fixing the core confusion, which is the Form argument. I also won't introduce a shared helper or restructure the constructors; the aim is a pure rename. The same rename has to happen in the other Endless classes, including those using `p` for the Form, where `p` must not be confused with the parent argument.

The main risk is a missed occurrence. In Java that would be a compile error rather than a silent behaviour change, since `f` would no longer resolve. In files where `p` was the Form, a slip that replaced a parent-Section use with `formRoot` would fail to type-check. Existing tests that build these forms should pass unchanged. A useful check is that each Endless instance still ends up with the same subNode count, ids and attribute defaults, and that the single-name constructor still yields a one-element `name`.